Customer identity is held in several overlapping CustomerInfo fields, including name, outletName, customerName and code. Receipt and report generators each read a different one, and tests have to set all of them to be sure a receipt shows the right shop. I want one canonical customer name and code that every receipt and report reads, so names can't drift apart.

Today PromotionReceiptsTest sets CustomerInfo.name, outletName and customerName all to "Corner Shop". It does this because the printing code is split. OrderReceipt, ReceiptReport2 and ReceiptGenerator print outletName, while OrderReportGenerator uses name and code. A test that set only one field could pass for one generator and fail for another. I'm folding these into customerName and customerCode and pointing every generator at them. The settings classes have the same kind of duplication (telephone versus phoneNumber, decimals versus precision), and while I'm in these files I'm moving those reads to single names too.

Once the aliases are gone, the chained assignment in this test no longer compiles. It should set only customerName. Every other field use in the project probably still needs a look, so nothing reads a field that is gone. The test should then pin down that the receipt header shows "Corner Shop" with only customerName set. That proves the generator behind that receipt takes its name from that one field.